Enemies misbehave in a few cases. One standing next to another attacker almost never switches to melee even with the hero in reach. One standing exactly on the hero's position can divide by zero when it tries an evasive step. The kind-19 actor leaves state 13 at the wrong moment. All three should behave correctly.

In the chase branch where another actor is near, the Manhattan distance between hero and self in world coordinates is compared against meleeRange >> 8. That shift shrinks the threshold by a factor of 256, so the attack state (1) is practically unreachable there. I'll compare against meleeRange directly, as the test does by setting it to nearRange. Both there and in the strafing code, the distance from sqrtFixed can be zero when the hero and the other actor, or the hero and this actor, share a point. The strafe divides by it, and the chase value is probably used as a divisor further on. Clamping it to 1 avoids the fault and keeps the direction terms at zero rather than trying to pick an arbitrary heading.

For kind 19 in state 13, the isFinished check is inverted. The code counts stateTimer down only once the animation is done, and moves to 14 while it is still playing. Negating the check fixes this.

Tests should pin two things. One: an enemy placed beside another attacker with the hero inside meleeRange reaches state 1. Two: an enemy placed on the hero's exact position still takes the evasive step to state 12 without throwing.